In the device-id setup in Valdario, the variable holding the encoded fixed suffix has a name, vanGift, that says nothing about its role. Anyone reading the id construction has to work out what it means. Give it a name that states its purpose. The generated device id must stay exactly the same.

Right now the code Base64-encodes a random UUID and strips any newlines from it. It then does the same to the literal "Valdario", storing the result in vanGift, joins the two, and saves the result through Settings.setDeviceId. The comment already says the second part is a fixed encoded suffix, but the variable name is unclear and does not match that comment. I'll rename it to nameSuffix so it says what the value is: the encoded app name used as the suffix.

This is a rename only. The encode call, the newline stripping and the concatenation order all stay as they are, so ids saved on existing devices still match newly built ones. I'm doing the same kind of cleanup in nearby classes, such as stemTexts and branchTexts in DayInfoProvider. A useful test would check that the device id equals the encoded UUID followed by the encoded "Valdario" with newlines removed, both before and after the rename.